Onboarding and paywall fragments hide the system bars and wire up their buttons by calling helpers with opaque names (`e_2.x`, `e_2.B`). Each call site also passes a lifecycle scope by hand. That makes the screens hard to read, and it is easy to pass the wrong scope. These call sites should read as plain, self-describing calls with the same behaviour as today.

In `ChoosePersonalityFragment.onViewCreated`, the fragment calls `e_2.x(this)` to hide the system bars. It then calls `e_2.B(view, FlowUtils.lifecycleScope(this), provider)` once for the back image button and once for the next button. The names say nothing about what happens. Every caller builds the scope itself, and other fragments do it in different ways: `FlowUtils.scopeOf`, `LifecycleScopes.lifecycleScope`, or a bare `lifecycleScope`. I want a fragment extension for hiding the bars and a view extension for the click listener that takes the fragment and works out the scope internally. Then the caller only says which view and which action.

The change can't be limited to this file. The other onboarding and billing fragments use the same `e_2` calls and should move to the same helpers. It is a good moment to swap `c_2.p(this)` for `findNavController()` wherever I'm already editing. The `PersonalityProvider` arguments, 1 for back and 2 for next, stay as they are. A test should check that tapping each button still runs its provider, probably through the same debounce that `e_2.B` applies, which I still need to confirm. It should also check that the system bars are still hidden when the view is created.